The XXAS client test leaves two behaviours unchecked. One is how hasCreatePermissionOnObjectType answers a request for several object types at once. The other is what getObjectPermissionForObjectType returns for an empty user name. Both should be pinned down, so that the order of the answers and the empty-user result cannot regress without a test failing.

The test checks hasCreatePermissionOnObjectType only with single-element arrays: oscar on DS, bob on DS, comext on NO. None of those calls can tell whether the client keeps one answer per requested type, in the requested order, or whether it copes with a type that repeats. I want a call for oscar with NO, DS, NO that expects false, true, false. That one call covers positional mapping, a mix of allowed and denied types, and a duplicate entry. It is consistent with the existing cases, since oscar can create DS and the test does not expect create rights for oscar on NO.

getObjectPermissionForObjectType is tested for known users and for bob on NO returning an empty list. An empty user name is a different edge. The client should return an empty list rather than throw or return someone else's rows. I'll assert that the empty user on DS gives an empty result. This adds assertions only, so nothing else in the test class needs changing.